SelfieDialogClickListener is hard to read. Its constructor and onClick use meaningless parameter names like i, obj and dialogInterface, and onClick copies fields into throwaway locals. Make the dispatch read clearly, the same way the other selfie click listeners are being tidied, without changing behavior.

Right now SelfieDialogClickListener takes (int i, Object obj) and stores them in mode and target. onClick copies both fields into locals i2 and obj and switches on i2. Case 0 casts target to SelfieActivity and calls onPermissionDialogClick. Every other value falls to the default, which casts to TrackingFragment and calls onSettingsDialogClick. The names say nothing, and the local copies add nothing, because both fields are final. I'll rename the constructor parameters to mode and target and the onClick parameters to dialog and which. Then I'll switch on the mode field directly and pass target straight into the casts.

Behavior must stay exactly the same. Any mode other than 0 still goes to the TrackingFragment branch, and a target of the wrong type still throws ClassCastException from the cast. SelfieDispatchClickListener and SelfieNavigationClickListener get the same treatment so the three read alike. Callers pass arguments by position, so they don't need to change. A small test should check that mode 0 reaches the SelfieActivity handler, that another value reaches the TrackingFragment handler, and that which is forwarded unchanged.